The logging helper is imported from several different packages across the app, and each package exposes its debug switch under a different name. It should live in one shared place with a single switch. Separately, the alarm sends the compass screen a Qibla direction that should be a magnetic bearing.

AlarmScheduler imports AppLog from the app package, while other classes pull it from debug or log. The switch is read as debug, debugMode or enabled depending on the caller. These are being folded into one class in the common package with a single DEBUG constant. For this file, that means repointing the import. Nothing here reads a debug flag directly, so no call site needs renaming. The log calls keep the same signature, but the other callers are outside this file and still need a look so the build doesn't break.

The second problem is the qibla value computed for the alarm intent. It currently uses getQibla().direction. The phone's compass reports magnetic north, so the shown arrow should probably use magneticBearing. I still need to confirm that the LocationInfo result exposes that field and whether it includes declination. A test should pin down the value placed in the alarm for a known location.